The view holders and dialogs cast every findViewById result explicitly, for example (RelativeLayout) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the adapters and dialogs. The lookups should read cleanly, with no change in behaviour.

In AnimationViewHolder the constructor looks up itemContainer, animationContainer, typeImage, nameText and proBadge. Each result is cast to the type its field already declares. The same pattern repeats in the other adapters and dialogs. That is probably a leftover from before findViewById on View and Dialog was declared as returning a generic T extends View. The cast now does nothing except make lines longer and trip lint. I drop the casts and let the assignment target drive type inference. Field types and IDs stay the same, so runtime behaviour is identical, and a mismatched layout still fails with ClassCastException.

The one place inference cannot work is where the result is used directly rather than assigned. The inline ((TextView) view.findViewById(...)).setTypeface calls in RatingDialog are like this, so I keep those casts. I also need to confirm that the compile SDK provides the generic signature. A build is the real test. Unused import warnings may appear, though the field declarations still use those types.